The async operations that write temperature data items still reach the realm through Java-style getter calls such as database.getDataItemRealm(). Elsewhere the code now uses Kotlin property access. SetBufferTemperatureAsyncOperation should read and write its comfort and economy items through the property form so the Kotlin codebase stays consistent, with no change in behaviour.

Today onBeforeEnqueue fetches the comfort and economy items for the gateway with database.getDataItemRealm().get(gateway, 0, …) and keeps them in mPrevComfort and mPrevEconomy. It clones them with the new values and writes the clones back through addOrUpdate. undo writes the stored snapshots back the same way. The explicit getter call is the only thing out of step: the sibling Slp min/max operations and the demo bootstrapper are moving to dataItemRealm, whePlantSettingRealm and plain value assignment. So I switch each call here to database.dataItemRealm and leave the arguments and order alone.

This is purely syntactic. The null-safe clone, the null passed to addOrUpdate when an item is missing, and the restore order in undo all stay exactly as they are. I'm not touching the comment saying a null result means nothing is written, sent or restored, since that logic doesn't change. One thing still needs a look: whether the database type exposes dataItemRealm as a Kotlin-visible property in every build. Tests should stay as they are and confirm that set-then-undo still restores both items and that a missing item stays a no-op.